In the auction list screen, the method that fills in the physical-auction header names its auction date parameter just `d`. A one-letter name in a public method is hard to read next to the clearly named `venue`. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

updatePhysicalAuctionViews takes an AuctionVenue called venue and an AuctionDate called d. It returns early if any bound header view is null, or if venue or d is null. Otherwise it sets tv_date from d.getValue() and tv_location from the venue. It also wires the direction and add-to-calendar click listeners, and the calendar lambda passes d.getDate() and d.getEn() to Util.addToCalendarPhysicalAuction. The terse name is the only issue. I'm renaming it to date, to mirror venue and match the AuctionDate type.

This is a purely local rename. The parameter is referenced in the null guard, in the tv_date text, and inside the calendar lambda, which captures it, so every one of those uses must change together. Java parameter names don't affect callers, so nothing elsewhere needs updating. I should still check that no field or local called date is already in scope in this method, because a new parameter named date would shadow it. No new test is needed. Existing behaviour, such as the null-guard early return and the calendar arguments, should stay unchanged.